Two UI test classes, InfoSlaveTest and FlowSlaveTest, each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text matches exactly, or null. The copies are identical, and keeping them in step by hand is error-prone. Every new test that wants to find a view by its visible text has to paste a third copy. The lookup should be available once, alongside the other shared test utilities, and both tests should use it. Their behaviour must stay unchanged.

Right now InfoSlaveTest and FlowSlaveTest each define a private static withText(View root, String text). It checks whether root is a TextView whose getText().toString() equals the given text, exactly and case-sensitively. If not, it recurses depth-first through the children of any ViewGroup and returns the first match or null. InfoSlaveTest uses it to wait for the "Expense claims" and "Client dinner" labels, to climb from the section label up to the enclosing InfoSlaveView, and to click the picker's confirm button. FlowSlaveTest uses it to find the EditText showing "353" and the "Save" button. The two bodies are identical, so this is plain duplication.

TestSession already holds static view helpers such as find(View, Class), so I'll move the method there unchanged and make it public. Generalising it into something like a predicate-based find is tempting. But exact-text lookup is all the callers need, and keeping the signature lets every call site change by one qualifier and nothing else. The null return and first-match-depth-first order must stay exactly as they are. The InfoSlaveTest await lambda relies on the null check, and the parent walk starts from whichever matching view is found first. Note that EditText extends TextView, which is why FlowSlaveTest can cast the result to EditText. That must keep working.

Both private copies go, and every call becomes TestSession.withText. The View import in each test is probably still needed for other uses, such as the section variable. No new test is needed. The existing tests exercise the helper, so they should keep passing as they do now.